In CustomRadioButton, the private setTextColor helpers take a boolean parameter named mIsPlay. That name fits neither a parameter nor a radio button's checked state, so the code reads as if it tracked playback. The parameter should be named for what it actually means, with behaviour left exactly as it is.

Both private overloads of setTextColor take a boolean called mIsPlay. The three-argument form applies onColor when the flag is true and offColor otherwise. The one-argument form passes R.color.f3483f as the "on" color and R.color.black333 as the "off" color. The name is misleading in two ways. The "m" prefix is the member-field convention, not a parameter one. And "IsPlay" suggests media playback, when this flag is clearly the button's checked state. That sits awkwardly next to setCheckImage, which already calls its flag isCheck.

I'll rename the parameter to checked in both overloads and leave the logic and color resources alone. I prefer checked to isCheck because it matches RadioButton's own checked vocabulary. Renaming setCheckImage's parameter as well would widen the change for no gain. Parameter names are local and the methods are private, so no callers elsewhere need updating. Behaviour is unchanged, so no new test is required. At most, a check that checked and unchecked states still produce the two colors.